The module that registers the ECP client stack (transport, request context, EDF client, request sender, request handler and API call logger) talks to the dependency container through opaque short-named types and methods instead of Koin's public API. That makes the wiring hard to read and review, and it ties the module to names outside Koin's documented surface. The sibling DI modules are being moved to Koin's real types at the same time. This module should do the same: same definitions, same kinds, same secondary bindings, and it should return Koin's own module type to callers.

Today `registerServices` builds six definitions by hand. For each one it makes a definition lambda taking a scope and a parameters holder, fetches the root qualifier from a registry companion, and builds a bean definition with the primary class, a null qualifier, a kind and an empty secondary-type list. It then wraps that in a single or factory instance factory, indexes it on the module, and for singletons queues eager creation when the module's created-at-start flag is set. Last, it binds extra types. All of this goes through names such as `imd`, `mfi`, `yef`, `r82`, `doj`, `si8`, `otb` and `j66`, whose purpose can only be inferred from how they are used. The provider functions like `createEcpEdfClient` resolve dependencies with `module.b(...)` calls that say nothing about what they do.

The problem is not behaviour. Nobody can tell from the code that this is a Koin module, and nothing shows which call indexes a type and which binds a secondary one. The other module files are moving to `Module`, `BeanDefinition`, `Kind`, `SingleInstanceFactory`, `FactoryInstanceFactory`, `KoinDefinition`, `DefinitionBindingKt.bind`, `Scope.get` and `Reflection.getOrCreateKotlinClass`, so this file should follow. Otherwise it is the one place still on the opaque names.

I keep the explicit, expanded form: building `BeanDefinition`, calling `indexPrimaryType` and then `prepareForCreationAtStart`. I could rewrite it in the `single { }`/`factory { }` DSL style, but that is a larger restructuring, and it would make it harder to confirm that each definition keeps its exact kind and bindings. A one-to-one mapping keeps the review to "same calls, real names". For the module builder I call `ModuleDSLKt.module(false, ...)` directly rather than the default-arguments form with the trailing `1, null`. That matches what the sibling modules do, and `false` is still passed explicitly.

Several details must survive the mapping. One `EcpComponentProvider` is created per call and captured by both the transport and request-context lambdas, so both must still use that same holder. The transport and client are `Kind.Singleton`, and only those two are checked against `get_createdAtStart()`. The other four are `Kind.Factory`. The client is wrapped in a `KoinDefinition` without a `bind` call, so it stays registered only under its own class. The sender is bound to `NetworkRequestApi`, the handler to `RequestHandler5` and the logger to `ApiCallLogger`. The handler and logger bindings are exactly the types `createNetworkRequestSender` and `createEcpEdfClient` look up, so a wrong class there would break resolution at runtime, not at compile time. The transport and request context are bound to their own classes again, and I keep that as is.

`createModule` and `createModuleFor` now return `Module`, and the provider functions take `Scope` and `ParametersHolder`. Every caller that held the old module type, probably the place where modules are collected and passed to the container start-up, still needs a look to confirm it compiles against `Module`. The Koin imports have to be added to this file.

A test should start a container with this module and pin down four things. First, resolving `EcpEdfClient` twice returns the same instance, and its transport is the same object as a direct `EcpTransport` lookup. Second, `EcpRequestContext` lookups return fresh instances each time. Third, `NetworkRequestApi` resolves to a new `NetworkRequestSender` per lookup, each with its own handler. Fourth, `ApiCallLogger` and `RequestHandler5` resolve to `DefaultApiCallLogger` and `DefaultRequestHandler`. Koin's module verification over this module would also catch any missing binding.